The SSL-error dialog in MiniWebViewClient relies on two package-private listener classes whose "2"-suffixed names say nothing about which client they belong to. Rename them to match the MiniWebViewClient naming, so readers can tell what they are for. Dialog behaviour must not change.

Today onReceivedSslError builds an AlertDialog with the invalid-certificate message. It wires Continue to SslProceedListener2, which calls handler.proceed(), and Cancel to SslCancelListener2, which calls handler.cancel(). The behaviour is right; the names are the problem. The trailing "2" is unclear and does not tie the classes to MiniWebViewClient, even though both take that client in their constructor. I'm renaming them to MiniSslProceedListener and MiniSslCancelListener and pointing the builder calls at the new names. I'm keeping them as small standalone classes rather than folding them into anonymous listeners, so the structure stays as it is.

The risk in a pure rename is crossing the two bodies over. Version control may pair the old and new files the wrong way round, which makes that easy to miss. After the rename, MiniSslProceedListener must still call proceed(), and MiniSslCancelListener must still call cancel(). The Javadoc on each class should match its body. Any other references to the old class names probably need a search too. A test should check that the positive button calls proceed() on the SslErrorHandler and the negative button calls cancel().